The module tests for the main screen tabs (home, find, my) and for screens like the farm and the services pages set up through two support classes, HomeTestSupport and ModuleTestSupport. Each test imports both of them and uses one to start the replacement server and sign in, and the other to wait for asynchronous results. Some tests also keep their own private copies of list-inspection helpers. This split makes it unclear where shared test behaviour belongs. The tests should use a single support entry point for starting the server, signing in and inspecting list rows, so new tests follow one pattern.

HomeFragmentTest currently starts the replacement server with HomeTestSupport.start() in setUp. It switches the signed-in user with HomeTestSupport.signIn, passing an id, a role name and optional permission codes such as "SMS_USER", "SMS_MANAGER" and "SMS_DEPT_LEADER". It also imports ModuleTestSupport. The sibling tests MyFragmentTest, FindFragmentTest, FarmActivityTest and ServicesActivityTest do the same: HomeTestSupport for start and sign-in, ModuleTestSupport for waitFor and its Check callback. FindFragmentTest and FarmActivityTest each carry a nearly identical private listStarting(ViewPager, String) helper. The only real difference between the two copies is the title view id they read.

Keeping two support classes side by side is the root of the clutter, so I want ModuleTestSupport to own everything. In HomeFragmentTest that means calling ModuleTestSupport.start() and ModuleTestSupport.signIn with exactly the same arguments as now, and dropping the HomeTestSupport import. I am not adding a thin wrapper or leaving HomeTestSupport around as a delegate, because a second name for the same thing is the confusion I'm removing. The user sequences, the assertions on which activity starts and the "你没有权限进入" toast stay as they are. signIn must keep its varargs shape, so calls with no permission code (the guest "u7", "游客") and with two codes still compile.

Across the other files, I move the duplicated list helper into ModuleTestSupport as listStarting, taking the pager, the title view id and the expected title. I also add rows and row helpers so the header and footer arithmetic is written once. Before that lands, I need to confirm that ModuleTestSupport.start() returns the same server type the tests assign to their server field, and that signIn stores the session the way HomeFragment's grid gating reads it. HomeTestSupport itself probably goes away once nothing references it. Any remaining callers need a look before it is deleted.

These tests are the check on the move itself. HomeFragmentTest should still see the banner and video grids fill from the server. It should still confirm that a member reaches the farm, a guest gets the permission toast, and the role picks the user or admin info screen. Find and farm should still find their lists by first-row title and count two rows.